The capture screen can end up stuck or crash instead of returning a clear result. Launched without extras, it skips the credential check and goes on to USB work. Losing window focus before any sensor exists crashes it. If starting the capture throws, the error is only logged and the screen stays open with no result. When the sensor connects but a later step fails, the caller gets the connect status, not the real failure code. Every one of these paths should end with a meaningful error code and message, so callers can react properly.

Right now `initialize2` runs `LoginUtils.validateLogin` only inside the `extras != null` block. An intent with no extras skips the login check and goes straight to building the permission intent and receiver and calling `detectSensor`. `startCapture` catches every exception, logs it, prints the stack trace and returns. So a failure there leaves `capturing` set and the activity open with no result for the caller. `onWindowFocusChanged` calls `fingerprintSensor.cancelCapture()` on any focus loss, but the sensor may not exist yet. For example, a dialog can take focus early, or the activity can finish from the login check first, and then that call dereferences null. In the failure branch after connecting, the code reports `status` from `connectMorpho` and ignores `ret`. When `status` is 0 because the connection worked and the later step failed, the caller gets 0 as the error code.

For the login check, I'll move the `validateLogin` call out of the extras block. `user` and `passwd` start as null and are filled only when extras exist. That gives one check on both paths and no separate "no extras" error. The login already refuses null credentials with its own code and message, so the caller sees a real login failure. The finger drawable still depends on extras, so that call stays inside the block. Past the check, extras is known to be non-null, and I'll note that in the comment.

In `startCapture`'s catch I'll reset `capturing` to false and finish with 19004, using `BiometricHelper.errorMessage(19004)`. This keeps the message source the same as the post-connect failure exit. The focus handler gets a plain null guard on `fingerprintSensor`. For the failure branch, I'll keep `status` when it is non-zero and use `ret` only when `status` is 0. A genuine connect failure still reports its own code, and a later failure no longer reports 0. The comments on `startCapture` and the else branch need rewording to match.

`CaptureThread` is changing too: after an exception it should `continue` instead of falling through to the image handling. The `BufferedWriter` in `FingerprintSensor` moves to try-with-resources. Those changes belong with this one but don't touch this activity's flow. The test should launch the activity with a bare intent and assert the login's refusal code, which the test expects to be 8012. It should also set `fingerprintSensor` to null and call `onWindowFocusChanged(false)` to show no exception is thrown. It would also help to cover a throwing capture start ending with 19004, and a post-connect failure reporting `ret`.